Several local variables and callback parameters in XiongmaoH5PayActivity have names that say nothing about what they hold. Examples are the single-letter `s` for the page URL in the WebViewClient callbacks, `o` and `strings` for the parsed "code" value, and `split` for the payment parameter pairs. This makes the payment flow harder to read and review. The names should describe their contents. Behaviour must stay exactly as it is, because this screen handles the H5 payment result and payment request parameters.

The WebViewClient overrides `onPageFinished` and `onPageStarted` take the page address as `s`. `onPageStarted` checks `s.contains("xigua365")` before calling `showLoadingProgress`. Further down, the value of `map.get("code")` from `URLUtil.parse(url)` is held in `o` and cast to `String[] strings`, and its first element goes into the "pay_result" extra. When building `RequestParams`, the `paymentParams` string is split on "&" into `split`. Each piece is then split on "=", and the value is taken as the substring after the key and its separator. None of these names tell a reader what they contain.

I plan a purely local rename: `s` to `url`, `o` to `codeValue`, `strings` to `codes`, and `split` to `pairs`. Renaming callback parameters is safe because Java overrides match on types, not parameter names. Every use of each variable must change with it: the `contains` check, both `super` calls, the instanceof and cast, the length check and index, and the loop bound and both `pairs[i]` accesses. That keeps every condition and index the same.

I will leave the logic alone on purpose. That covers the redundant null checks, the `(String) map.get("code")` cast in the else branch, and the substring-based value extraction. Changing any of it would be a behavioural change and belongs in a separate piece of work. Other classes are getting the same kind of cleanup. A compile plus the existing payment-flow checks should be enough. A regression test, if one is wanted, should confirm that "pay_result" gets the first code from an array value and that a value containing "=" still reaches `RequestParams` unchanged.